Binding classes for plain text views (angler name and nickname in the blocked-user row, plus many other layouts) push their bound strings through the compound-button text adapter. That is the wrong adapter for these views. Bound text should go through the adapter meant for text views, so text updates follow that adapter's behaviour.

In BlockedUserLayoutBindingImpl, executeBindings sets the texts of anglerName and anglerNickname by calling CompoundButtonBindingAdapter.setText. It does this when the 0x29L or the 0x31L dirty bits are set. These are name and nickname labels, not compound buttons, so the call goes through the wrong adapter class. The adapter meant for plain text views is TextViewBindingAdapter, which has a matching setText(TextView, CharSequence). I switch the import and both calls to it, and I leave the dirty-flag masks, the avatar loading and the click listener as they are.

The same misuse runs through many binding classes: the followable-angler row, the member row, search title, gear category and others. Some use the fully qualified name inline, so both forms need updating, and a project-wide search for CompoundButtonBindingAdapter.setText should catch any I miss. A test should bind a blocked user, then change only fullName or only nickname, and check that the matching view shows the new text while the other keeps its value. Null values are worth checking too, since they probably reach the adapter unchanged.